The dynamicMethod dispatch in our protobuf-lite message classes, such as the Speaker message inside CourseProto$Dialog, picks operations by the raw ordinal of MethodToInvoke (0 through 6). That is hard to read and breaks silently if the enum's order ever differs. Each branch should be tied to the operation it handles.

Right now Speaker's dynamicMethod switches on method.ordinal() and uses bare integers. Case 0 returns the "always initialized" byte and case 1 returns null. Case 2 builds the message info from bitField0_, id_, name_ and image_. Case 3 creates a new Speaker, case 4 a SpeakerBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the parser under a lock on Speaker.class. The meaning of each number depends on MethodToInvoke's declaration order. If that order changes, a default instance could come back where a parser was expected, and the compiler would not catch it. I switch on the enum itself and use the constant names GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, so the code is tied to names, not positions.

The bodies stay the same, including the encoded info string, which I leave untouched. The same rewrite has to go through the sibling messages: HelloResources, Enablement, PlayPurchaseHash, Adfree, Intro, VocablesAdd, and probably others. Whatever follows case 6 in this method should keep its current behaviour, but I still need to check it. A test should call dynamicMethod with each constant and check the returned type. For example, GET_PARSER should give a non-null Parser that is the same object on repeated calls, and NEW_BUILDER should give a SpeakerBuilder.